Hidden items per home row are stored and read correctly, but the code leans on helpers with unclear names, so it is hard to tell which call adds a key, which removes one, and what the empty default is. Please express the logic with well-known standard collection operations so it reads plainly and matches the sibling home-row helpers. Callers also need to invoke `hide` directly on the class rather than through the singleton, as they already do for the related row helpers. Behaviour must not change.

Today `ids` reads the row's string set from account-scoped preferences, with `zl0.d` as the default. It copies the result through `l00.U` and falls back to `zl0.d` when the result is null or the read throws. `hide` passes the current ids and the key to `nr2.e`, `show` passes them to `nr2.b`, and each writes the result back with `apply()`. The helper names say nothing. From how they are used, and from the matching `shown ? b : e` pattern in the row on/off helper, `zl0.d` is probably the empty set, `l00.U` copies an iterable into a set, `nr2.e` adds an element and `nr2.b` removes one. I will use the standard equivalents: `SetsKt.emptySet`, `CollectionsKt.toSet`, `SetsKt.plus` and `SetsKt.minus`. That keeps behaviour the same and makes the intent obvious.

The copy in `ids` still matters. The set that `getStringSet` returns must not be modified in place. Because `plus` and `minus` return new sets, what goes to `putStringSet` is always a fresh object. Null handling and the catch-all fallbacks stay as they are.

The related helpers for row on/off state and the return position are being moved to static methods. `hide` needs to follow, so its callers can call it on the class. `prefs` uses no instance state, since it only goes through `AccountScope.INSTANCE`, so it can become static too. `ids` and `show` stay instance methods for now. That means the static `hide` has to reach `ids` through `INSTANCE`. I still need to check every call site of `hide` and make sure each one uses the static form.

A test should pin down the following. Hiding a key makes it appear in `ids` for that row, and showing it removes it again. Hiding one key leaves the other keys in that row in place. A row with nothing stored gives an empty set. The set returned by `ids` is a copy, not the preferences' own instance.